In the publish screen's image grid, the "add image" tile sits before the last picked image instead of at the end. With two images the order is image, add, image. The add tile should always come after every selected image so the grid reads naturally.

The PublishImagesAdapter constructor inserts the ADD_BTN marker into the caller's list at Math.max(0, data.size() - 1). That puts it before the last element: an empty list becomes [ADD], but [a] becomes [ADD, a] and [a, b] becomes [a, ADD, b]. The comment even documents this order, so the off-by-one looks deliberate, but it is the wrong spot. The marker should go at index data.size(), giving [ADD], [a, ADD] and [a, b, ADD]. The Math.max guard can go too, since size() is never negative. Calling data.add(ADD_BTN) would do the same thing. I keep the explicit index and update the comment so the intent is plain.

The adapter still changes the caller's list. Any code that treats the marker as a special position probably assumes where it sits, for example a check on the last index or code that removes or re-inserts it when images are added or deleted. That needs a look. A test should build the adapter with lists of size 0, 1 and 2 and check that ADD_BTN is the final element each time and the images keep their original order.